Several fragments, including the sub-category screen, switch between the loader, the data list and the error holder by passing bare numbers (0, 1, 2) to a private helper. The retry button also compares its stored tag against a bare -15000 to recognise a connection failure. A reader cannot tell what these numbers mean without looking at the helper or the network layer, and a typo would compile without complaint. Each state and the connection error code should have a readable shared name used by every fragment. What the screens show and how retry behaves must stay exactly the same.

Right now `showViews(int state)` in this fragment switches on the literals 0, 1 and 2. 0 shows `mPbLoading` and hides the others, 1 shows `mVData`, and 2 shows `mVErrorHolder`. Any other value does nothing, and so does a call made before the three views are found. Callers pass the same literals: `loadData` passes 0 when `showLoading` is set, `showData` passes 1, and the error path passes 2 after setting the message, the action text and the `errorCode` tag on `mBtnErrorAction`. In `onClick`, the retry case unboxes that tag and compares it against -15000. The only hint at the meaning is the javadoc and my own memory of the codes the network layer returns.

The same three-state helper and the same -15000 check appear in ActiveServicesFragment, ComplaintsFragment and MtServicesFragment, and all but ComplaintsFragment have their own comment explaining the numbers. The real problem is duplicated meaning without a name. I'll put the view states in a small `ViewMode` holder in `helpers` with `PROGRESS`, `DATA` and `ERROR`. The connection failure code goes in `ErrorCodes` as `CONNECTION_ERROR`. Every fragment then imports both instead of restating the numbers.

An enum would be the obvious alternative for the view states. I'm keeping `int` constants for two reasons. First, `showViews` keeps its `int` parameter, so the documented rule that "any other value changes nothing" still holds literally. Second, the error code travels as an `Integer` in a view tag and is switched on after unboxing. Enum constants cannot be `case` labels against an int. `case` labels need compile-time constants, so these have to be `static final int` fields set from literals. `ViewMode` should keep the values 0, 1 and 2 so nothing shifts. `CONNECTION_ERROR` must stay exactly -15000, because the tag is set from codes produced elsewhere and a different value would silently stop matching. I'm renaming the parameter to `viewMode` and rewording the javadoc around the names. The null guard and the per-case visibility calls stay as they are.

Behaviour must not move at all. In this file, both the connection-error branch and the default branch of the retry switch still call `showViews` with the progress mode and then `loadData(true)`. The change only replaces the label and the argument. The other three fragments get the same treatment in their `loadData`, data, error and `showViews` methods. I still need to check any further callers for remaining literals, including the other error codes stored as tags.

A test should pin down two things. First, each named mode leaves exactly one of the loader, data and error views visible, matching the old 0, 1 and 2 behaviour. Second, an unrecognised value, or a call made before the views are bound, changes nothing. It should also assert that `CONNECTION_ERROR` equals -15000. Finally, a retry click with that tag on the button should show the loader and start a fresh load.